On the on-duty details screen, forcing an employee on or off duty sometimes shows the result toast more than once. This happens after the department list has been loaded again. Each forced clock change should produce exactly one toast, however often the list refreshes. The wording stays as it is: "调整成功" on success, "操作未生效" when the person is already in that state. Duplicate popups confuse the operator about whether the action went through, or whether it ran twice.

Right now the `viewModel.editClock.observe(this)` call sits inside the department-list observer. Each time a new department list arrives, another observer is registered on `editClock`, all tied to the same lifecycle owner. After the list has been delivered N times, a single clock result goes to N observers, and each one shows its own `JToast`. The comment there says the nesting was meant to delay the subscription until the first list came in. That goal doesn't need nesting, though. The toast only depends on the `editClock` payload (`user`, `clockStatus`, `assignorUserName`, `msg`), not on the department data.

I'll move the `editClock` observer out so it is registered once, next to the department observer, and keep the branch logic exactly the same. `clockStatus == "0"` means forced off duty, anything else (including a null user) means forced on duty, and only the exact msg "操作成功" counts as success. I'm not guarding the nested registration with a flag, because that would keep the odd coupling for no gain. One thing to check is whether `editClock` can emit before the list arrives. If it replays a stale value, registering it earlier could show a toast when the screen opens. That probably doesn't happen in practice, because the value is only set after the user clicks. The test should open a department, record the toast count, click "强制下班", wait, and assert the count went up by exactly one. It should also cover the case where the list has been delivered again.